The SDK's byte-encoding code still depends on `ByteUtils2` from the base library. The navigation remaining-distance and remaining-time commands, along with other packet builders, should use the shared `ByteUtils` helper instead. The SDK would then rely on a single byte utility, and the bytes sent to the watch would stay exactly as they are now.

Right now `NaviCommandSender` builds its 5-byte payloads by hand. The first byte is the sub-command, 0x06 for distance and 0x05 for remaining time. The next four bytes are the first four bytes that `ByteUtils2.int2Bytes(value, true)` returns. The comment next to this ties the byte order to the flag that the parser passes to `bytes2Int`. So I keep the `true` flag and only switch the class to `ByteUtils.int2Bytes`, changing the import to match. I do not write out the shifts inline. Using the shared helper keeps encoding and parsing in one place. I still need to confirm that `ByteUtils.int2Bytes` has the same signature as the old helper, gives the same byte order for each flag value, and returns at least four bytes.

The same swap is needed everywhere `ByteUtils2` is used. That includes `FcMessageFeatureImpl`, `DfuFileHelper`, `DataSyncFeature` (`long2Bytes`, `bytesToInt`) and `FcSettingsFeatureImpl`, plus a comment that names the old class, and other places may still need a look. A test should feed a known distance and a known time into the sender. It should then check that the payload keeps its sub-command byte and that the four following bytes match what the old helper produced for the `true` flag.